The look book screen reads Melrifen client and user names through the old `MyApplication.userAgent` accessor and lowercase field names. Those no longer match the app's keys model, so the outfit request condition has to be brought in line with the cached keys model and its renamed properties.

Today the look book fragment decides whether to call `viewModel.searchOutfitsByTags(referenceId...)` by checking `MyApplication.userAgent.melrifen?.melrifen_Client_Name` and `melrifen_User_Name` for non-null, non-empty values. The keys model is moving to `MyApplication.keysModelCache`, and the Melrifen properties are becoming `Melrifen_Client_Name` and `Melrifen_User_Name`. The same rename shows up in the Melrifen fragment, the outfit replacement view model and the size adapters, so this file is one of the callers that have to follow.

I keep the exact shape of the condition: the safe calls followed by `isEmpty() == false` still treat both a null and an empty value as "don't search". The comment above it stays true: when either name is missing, the loader shown in init is never hidden, because only `outfitsFlow` hides it. I only swap the receiver and the property names and change no behaviour. A test should check that outfits are requested only when both names are present in `keysModelCache`, and that nothing is requested when either one is null or empty.